The orientation pickers in the settings menu, for both menu orientation and book mode orientation, attach bare integers such as 0, 5, 3 and 6 to the "rotate0/90/180/270" options. Nothing explains why 90° is 5 or 270° is 6, so a reader cannot check whether the mapping is right. These values are stored in the config and probably used later as image transforms. The wanted result is that each option visibly names the rotation transform it stands for, with no change in behaviour and no change to saved settings.

Today both the menu orientation and book orientation lists are filled by calling addOption with new Integer(0), new Integer(5), new Integer(3) and new Integer(6) for the rotate0, rotate90, rotate180 and rotate270 labels. The preselected entry comes from selectValue, which wraps config.menuOrientation or config.rotation in an Integer. So those ints have to match whatever is stored and whatever reads them later, probably SetPageSizeAction, SetPageCountAction and the rendering code. The numbers match the MIDP game API transform codes in javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. The code never says so, which is why 5 for 90° looks like a typo.

I plan to import Sprite and use its TRANS_* constants in both lists. These are compile-time constants with exactly the old values, so the option values, the equality check inside selectValue, and any persisted config stay exactly as they are. I could instead define local named constants in this class, but that would copy a standard mapping and could drift from it. Using the platform constants states the real meaning, and they are available wherever the game API is, which should be the case if the rendering side already relies on these transform codes. That still needs a quick check against the build's profile.

Nothing else in this file needs to change. The consumers that read these values should, for consistency, probably also be moved to the Sprite constants, but that is a separate cleanup and I haven't verified it. A test should assert that each of the four options in both menus carries the same integer as before (0, 5, 3, 6). It should also check that a config holding 5 still preselects the rotate90 entry.